On the attendance history screen, today's clock-ins appear in the list below the calendar. When I then tap a day that has no clock-ins, or go back to the previous month, the list can keep showing records from before. Those records do not belong to what I am now looking at. The list should be empty whenever the selected day or month has no clock-ins.

MyRecord loads the clock-ins for the selected date into lv_history. An existing test already shows the list has no adapter when there are no records at all on first load. What seems to go wrong is a later reload that comes back empty. That happens when the user taps another day in the grid or presses btn_pre_month. The screen probably only swaps in a new adapter when rows arrive, so the old rows stay visible. I need to check the loading path and make sure an empty result also resets the list. Either clearing the adapter or setting an empty one would work. What matters is that nothing from the earlier selection is still shown.

I will pin down both paths in tests. Each test punches one record for today, then waits for the list to show one row. The day test then clicks a different day through the GridView. It picks day 1, or day 2 when today is the 1st. The cell position comes from CalendarGridViewAdapter.firstday plus the day minus one. The month test clicks btn_pre_month. Both tests wait for the list to drop to zero children and then assert that. Loading is asynchronous, so the waitFor polling is needed.